The order status buttons adapter no longer builds. The shared image span it uses to draw the integral-money and mili-point icons in its button labels now names its drawable argument differently, and these call sites still use the old argument name. The adapter needs to compile again without changing how the icons look.

In OrderStatusButtonsAdapter, two places build a SpannableString with a CustomImageSpan. One uses R.drawable.common_icon_integral_money and the other uses R.drawable.common_icon_mili_point. Both pass the context from viewBinding.root, a 12dp width and height, and a 4dp descent, and both give the icon through the named argument resourceId. CustomImageSpan's constructor now takes that parameter as drawableId. Kotlin named arguments are bound to the parameter name, so these calls stop compiling even though the value passed is exactly the same.

I will only rename the argument at both spots. Switching to positional arguments would dodge future renames, but it would also tie these calls to the parameter order, and with several Int parameters in a row a reorder could go wrong without any error. The other arguments and the drawables stay exactly as they are. Other callers of CustomImageSpan elsewhere in the project probably need the same rename, so I should search for resourceId = used with it. There is no behavior to test here. A successful build, plus a quick visual check that both icons still render at the same size and offset, is enough.